In the player search panel, leaving the "to age" field blank while setting a "from age" wrongly shows the "Tuổi không hợp lệ" error and stops the search. A blank upper age should mean no upper limit, so users can search for players above a minimum age.

Both search handlers in PlayerSearchPanel read fromAge and toAge from the choosers, and a blank chooser yields -1. The check is a plain fromAge>toAge. When "from" is set and "to" is blank, any set from value is greater than -1, so the notify message fires and the method returns. A blank "from" with a set "to" passes only by accident, because -1 is below any real age. The comment in the first handler even records this asymmetry.

I want to guard the comparison with toAge>=0, so that a blank "to" skips validation and a blank "from" keeps passing as before. I considered mapping -1 to a large sentinel, but the values go on to the search request, and I'd rather not change what gets sent; whatever reads these values later still needs a look to confirm it treats -1 as unbounded. Both handlers need the same fix, and the comment in the first one should be updated. A test should check that from-set/to-blank passes, that from-greater-than-to still errors, and that both-blank passes.